When a route kind is dispatched, the callable hands back an object of the wrong type. Every route-wrapping branch, from the create-account, date-picker and deposit routes through the two-factor, exchange, IB-program, image-cropper and internal-transfer-result routes, builds a factory-style wrapper instead of the event-handler type the rest of the navigation code works with. Every one of these branches, including the default, should return the event-handler wrapper. The per-kind number and the order of host and route arguments must stay exactly as they are, because consumers branch on that number.

Today `DispatchCallable.invoke` switches on a kind value. For the route kinds it pulls the `args` out of a typed route held in `this.first` or `this.second`, casts the other field to `Navigator`, and returns `new RouteFactory(...)` with a trailing integer. The integers differ per kind: 8 for create-account, 9 and 10 for the date pickers, 11 to 13 for the deposit routes, 15 for edit-account, 16 and 17 for the exchange and fallback accounts, 18 for the plain `ScreenArgs` case, 19 for the IB program join, 20 for the image cropper, 21 for the default internal-transfer-result branch, and 29 for all four two-factor kinds. The inline comment also says these kinds are wrapped in a `RouteFactory`.

The problem is the wrapper type. These objects are meant to act as the event handler for the route, and `RouteEventHandler` is the type that should carry that role. Returning `RouteFactory` gives callers something that only looks like it constructs the route. The fix is to construct `RouteEventHandler` in every one of these branches and keep everything else the same. I also want to update the comment so it names the right type.

I am not going to change the argument layout to make it uniform, even though the code invites it. The two-factor kinds (14, 15, 17, 18), the IB program kind (25) and the `ScreenArgs` kind (24) pass the `Navigator` first and the args second. Every other kind passes args first and the `Navigator` second. The comments already describe that reversal as deliberate, and the trailing number probably tells the handler how to read its two slots. Normalising the order here would silently break whatever interprets it. So the call sites keep their order and their numbers, and only the class name changes.

That leaves one thing I still need to check: that `RouteEventHandler` has constructors matching both shapes, (args, `Navigator`, int) and (`Navigator`, args, int). This matters most for the `ScreenArgs` and `TwoFaArgs` variants, and it may depend on an `Object`-typed signature. Since this file is the only code that changes, `RouteEventHandler` must already accept these arguments. If an overload is missing, the call won't compile, and I'll find out right away. I also need to search the project for any remaining `RouteFactory` construction or `instanceof` checks. Anything that unpacked `RouteFactory` from this callable's result probably has to be looked at.

Edge cases are limited. The `default` branch catches kind 28 and every value not listed. It must also produce a `RouteEventHandler` with 21, and it still casts `this.first` to `InternalTransferResultRoute`. So an unexpected kind with a mismatched payload behaves exactly as it does now: the cast throws, and the surrounding `catch (Throwable thrown)` handles it. The other kinds, whose branches don't build a route wrapper at all, are untouched.

A test should go through each route kind and check three things: that the result is a `RouteEventHandler`, that its trailing number matches the current value for that kind, and that the host and args sit in the same slots they do now. It should include the reversed-order cases (14, 15, 17, 18, 24, 25) and the default branch reached through an unlisted kind. A check that no branch returns a `RouteFactory` anymore would also guard against a missed call site.